The networking helper class that serializes game data is full of small noise that makes it harder to read and trips compiler and IDE warnings. Byte constants carry pointless casts, a local in the event writer is never used, two methods build an object only to overwrite it immediately, and the polygon read/write code compares the type byte against bare numbers 0 through 5, so a reader can't tell which shape each branch handles. I'd like this cleaned up so the wire format and behaviour stay exactly the same, but the code says what it means and compiles without these warnings.

The class defines its protocol opcodes (IDPASS, USERID, the EVENT_* family, the MESSAGE_* and REQUEST_* values) as byte constants, each written with an explicit (byte) cast. Every literal here is between 0x0 and 0x13, well inside byte range, so Java accepts the constant assignment without a cast. The casts only add clutter and draw redundant-cast warnings. Dropping them changes nothing at runtime: the constant values are identical.

The more meaningful problem is in outputData for BPolygon and in inputBPolygon. Both branch on the type byte using raw numbers: 0 writes or reads nothing else, 2 and 3 carry a single width float, 4 carries size and offset vector arrays, 5 carries a width plus four lengths, and 1 carries a nested vertex array. Nothing at these sites says which shape is which, and the writer and reader must agree branch for branch. I'll use BPolygon's named type constants in their place: NONE for 0, RAW for 1, SQUARE and DIAGONAL_SQUARE for 2 and 3, RECTANGLES for 4, CROSS for 5. Before relying on them I need to confirm in BPolygon that each name holds exactly that number, because a single mismatch would silently change the wire format and break compatibility with peers. Whether they are declared as byte or int doesn't matter for the comparison, since the byte operand widens either way. I'm deliberately not reordering branches or turning the chain into a switch; keeping the same structure makes it easy to see the mapping is one-to-one, and the trailing else for an unknown type stays as it is.

Three dead stores go as well. In inputBody, a Body is constructed with new Body() and then immediately replaced by bstage.createBodyInstance(in.readByte()). I'll declare the variable straight from the factory call. I should glance at the Body no-arg constructor to make sure it has no side effects worth keeping, such as touching a shared counter; I expect it doesn't. In getBStageState, socket is set to null and then to new Socket() on the next line, so it collapses to a single initialization. The try block that follows still sees a non-null socket, so any cleanup there behaves as before. In the event writer, the BodyDeleteEvent branch casts the event to a local bde that is never read; that branch only writes EVENT_DELETE, so the local can simply go.

The same kind of tidying belongs in neighbouring classes for consistency. In BStage, a self-alias "bstage = this" exists only to call getSortedBodys, and double casts around Math.random() are redundant. Array clone() casts in Body and BPolygon are unnecessary because clone on an array already returns the array's type. BStage's hard-coded maxClients of 16 should reference the shared default in DataManager rather than repeat a literal. The poorly named ship1/ship2 arrays in BPolygon's cross constructor read better as horizontal and vertical. None of that touches the serialization logic here.

The risk is confined to the polygon type mapping and to the assumption that the removed constructor call had no side effects. Everything else is purely syntactic.

A test should round-trip one BPolygon of each type through outputData and inputBPolygon and check that the type, width, lengths, sizes, offsets and vertices come back unchanged. Ideally it should also compare the written bytes against the output of the current code, so that any shift in the numeric mapping shows up immediately. A quick check that the opcode constants still equal their literal values would guard against a slip in the cast removal.